The coupon screen still calls AppUtils and CatalogCallback by their old method names. Those names are being replaced across the app's screens, so this activity will stop compiling or get out of step with the contact, favorite and order screens. The coupon screen should use the current names for exit-on-back handling, theme colors and the three catalog callbacks. Its behaviour should not change: same colors, same back handling, and result parsing still happens off the calling thread.

IndexCouponActivity reaches into AppUtils in a few places. On back, when the side menu is not open, it calls confirmExit. During setup it reads the highlight, touch and title colors from getColorScheme() and applies the title color to the title TextView and the back image's color filter. It also implements CatalogCallback through onFailure, onRetry and onResponse, and onResponse hands the result to a new CouponParseThread. The helper and callback names are being renamed project-wide. The contact and favorite screens already move to handleBackPressed and getThemeColors, and the order information screen implements onDataLoaded, onComplete and onDownloadComplete. This activity has to match, or it no longer builds against the interface.

This is a straight rename, so I map names one to one and leave the logic alone. confirmExit becomes handleBackPressed with the same arguments, this and getParent(). getColorScheme() becomes getThemeColors(), and the getter names after it stay the same. For the callbacks, onFailure(String) becomes onDownloadComplete(String), onRetry() becomes onComplete(), and onResponse(String) becomes onDataLoaded(String). The mapping is by position and signature, not by meaning. onDownloadComplete takes the old failure parameter, still named exception, and I keep that name to avoid unrelated churn. Both empty bodies stay empty, and onDataLoaded keeps starting CouponParseThread so the callback still returns immediately.

The remaining risk is a call site I miss. I should still grep this file and its listeners, such as CouponBackClickListener and CouponTouchListener, for any other old-name use. A test should check that a loaded result reaches the parse thread through onDataLoaded, and that back without an open side menu goes through handleBackPressed.